The in-app web view screen for the terms and privacy pages is broken. When no URL is passed in, it should fetch the matching article from the backend: the privacy article on one branch, the terms article on the other. Instead it only registers listeners on an object the activity never sets up, so nothing is requested. Its fallback text also reads a title field instead of the activity's message, and cookie syncing asks the cookie jar for a base URL. These pages need to load their content again, and session cookies must carry over to the app's backend domain.

When the screen has a URL, the branch in this activity loads `currentUrl` into `webView` and calls `handleUrl`. Otherwise it hands a `WebViewActivity$4` or `WebViewActivity$3` callback to `webViewActivity.navigator` through `setListener` or `setBackListener`. The activity declares no `navigator` field, so this probably does not build. Even if it did, registering a listener requests nothing. The two small accessor methods near the top read `webViewActivity.titleFallback`. The text the callback shows through `access$1200` is more likely the `message` field, so the fallback should come from `message`. The cookie sync casts `RestClient.getClient().cookieJar()` to `CreditWiseCookieJar` and builds the `HttpUrl` from `cookieJar.getBaseUrl()`, which assumes the jar knows its own host.

I plan to give the activity its own `RestClient` instance, held in a final `navigator` field. Each branch will then make a real request: `getPrivacyArticle` with the `$4` callback and `getTermsArticle` with the `$3` callback. That keeps the existing callback classes and the analytics calls that follow each branch as they are. I also considered keeping a listener-style API and triggering the fetch somewhere else. That would split one action across two places for no gain. For the base URL, I take it from `CreditTrackerApplication.getBaseUrl()`, so that the cookies copied into `CookieManager` are looked up for the same host the app's requests go to. The cookie jar no longer has to expose that.

The callback has to change with this. Its response now arrives as a JSON string, so it reads the field it needs through a new `NetworkUtils.extractString`. That method returns null when the body is null, when the key is missing or JSON null, or when parsing fails, and the callback's existing `data == null` checks already break out of its load block. The callback's calls into `WebViewActivity.dispatch` and `AlertDialogUtil.dispatch` need a look, to confirm those names line up across files.

A test should run both branches without a URL and check that each requests the right article and ends up with content or the error dialog. It should also check that the fallback text comes from `message`, and that cookies set for the application base URL show up in `CookieManager`.